The prize money distribution fragment has local names that say the wrong thing, which makes it confusing to read and maintain. The prize slab list's layout manager is called "horizontal" even though it scrolls vertically, and a comment exists only to explain that mismatch. The request that fetches live dates is named as if it places a bet. Response parameters are a bare single letter, and each parsed array element is called a "response status" string when it is really one slab or contest object. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, initPrizeSlab builds a vertical LinearLayoutManager but stores it in a variable called horizontalLayoutManager. A comment says the list scrolls vertically despite the name. That comment is a patch over a bad name. If I name the variable plainly as layoutManager, the comment has nothing left to explain and I can delete it. The orientation argument, LinearLayoutManager.VERTICAL with reverseLayout false, stays exactly as it is. The adapter setup after it does not change.

The two network callbacks, one for prize slabs and one for user contests, both declare onResponse(String s). The live-dates callback in the same file already uses onResponse(String response). I'll use that same name in the other two so all three listeners in the fragment look alike. Each parameter is used once, to build the JSONObject, so the rename is local to each method. Inside both loops, every element of the "data" array is turned into a string called responseStatusAsString and then passed to Gson. That name is wrong: the string is the JSON of one Pojo_Prize_Slab or one POJO_User_Contest, not a status. I'll call them prizeSlabJson and contestJson, one for each model, so the name matches the class it is parsed into.

In the dates method, the StringRequest is named placeBetRequest. It was probably copied from somewhere else, since it posts to URL_GET_LIVE_DATES and has nothing to do with bets. Renaming it to datesRequest matches the names prizeSlabRequest and contestRequest used beside it. The one thing to watch here is that the variable is used twice: once where it is declared, and again at the end where it goes to VolleySingelton.getInstance(getContext()).addToRequestQueue. Both uses must change together, or the code stops compiling. Nothing else in this method refers to it.

I am choosing plain renames over pulling the three nearly identical parse loops into a shared helper. That refactor would be nice, but it would change structure. The slab callback and the contest callback also differ in small ways: the contest one hides pbContests and has a null check on jsonArray. A rename-only change keeps every branch, the order of clear() before refilling, and each visibility toggle exactly as they are. The separate comment about clearing slabs from the previous contest is accurate, so it stays.

About edge cases: every name I change is a local variable or a parameter inside an anonymous class. None of them is a field, and nothing outside the method can see them. So no other file needs to change, and the only thing I need to check is that the new names don't clash with anything in scope. The fields pojo_prize_slab and pojo_userContest keep their names. The anonymous listeners already use the name response in the dates method, so reusing it is fine in the others. The request parameters, the URLs, and the "status" and "data" keys stay the same.

Since nothing behaves differently, no new test is needed. The first check is that the project compiles, which catches any missed use of placeBetRequest or of the old parameter names. After that, a quick manual run should confirm that the slab list still scrolls vertically, that choosing a contest still replaces the slabs instead of adding to them, and that live dates still load. If there are existing UI or instrumentation tests for this screen, they should pass without any edits.